Toolbars inflated from layouts show their translated title and subtitle swapped. A title attribute ends up as the subtitle and the subtitle as the title, both when set directly and when they come through a style. Each translated string should land in the field it was declared for.

In ToolbarAttributeInterceptor, the attribute loop sends android:subtitle, app:subtitle and subtitle to Translations.applyTitle, and the title variants to Translations.applySubtitle. The style branch resolves android.R.attr.title at index 0 and android.R.attr.subtitle at index 1, then crosses them the same way: the title resource goes to applySubtitle and the subtitle resource to applyTitle. The cause is simply that the two calls are swapped in both places. I pair each attribute with its matching apply method and leave the style resolution, the -1 default and the greater-than-zero check alone.

The StringLocalizer toolbar helpers are crossed too. localizeToolbar calls the subtitle setters, and localizeToolbarSubtitle calls the title localizers. They get corrected together; otherwise fixing only one layer would still swap the output. It is worth checking whether any other caller relied on those helpers being crossed.

A test should inflate a toolbar with different title and subtitle resources, set both directly and through a style, and assert that each field shows its own translation.